The enemy classes no longer compile against the current shared code. PatrolEnemy and its siblings still call the old interval helper `atInterval` and read `GameScreen.scalePxYX`, but those names have been replaced. Other enemy and controller classes also use stale camera field names. PatrolEnemy should build again with its behaviour unchanged: the same tick pacing for projectiles, gravity and timed actions, and the same off-screen margin, so that the game builds and plays as it did before.

PatrolEnemy.update gates its work on the key-state counter at three rates. Every 30 it animates the simple projectile in sprites[1]. Every 120 it runs the main patrol logic: gravity, terrain probes and the action timer. Inside the action-timer branch, every 240 it advances the animation and decrements actionTimer. All three checks call `atInterval`. The 120-tick logic only runs when the enemy is alive and within 50 units of `GameScreen.scalePxYX` outside the camera rectangle, or when actionTimer is above zero. The shared helper is now `isDivisible`, which PatrolEnemy2 already uses. The scale field is now `GameScreen.scale`. So these references are the breakage.

This is a rename and nothing more. I keep the same intervals and the same 50×scale margin. I do not touch the `scale` method parameter, even though it sits next to `GameScreen.scale` and the two could be merged. The parameter may differ from the global at the call site, and merging them would be a separate change. Sprite2, BomberEnemy, EnemyController and PlayerController need the same treatment. In those files `scalePxYX` becomes `scale`, `atInterval` becomes `isDivisible`, and camera fields move to `cameraX`/`cameraY`/`mapRows`/`mapCols`. That set of renames probably reaches further files, so I still need to grep the whole project for leftovers.

I have to check that `isDivisible` has the same argument order and semantics as `atInterval`, a value and a divisor, true on exact multiples. If the semantics differ, the pacing changes without any visible sign. A useful test steps update through keyState values and checks three things. The projectile advances only on multiples of 30. Gravity applies only on multiples of 120. actionTimer drops only on multiples of 240, even when the enemy is outside the margin.